Single-argument callbacks here are typed with our own `Callback` interface rather than Kotlin's standard one-argument function type. Callbacks travel between our code and Kotlin-side APIs such as the text field's value-change handler, remembered setters and the USB output listener, so every boundary needs a cast to a type the other side does not share. That is fragile and can fail at runtime when a plain Kotlin lambda reaches one of these casts. Callback parameters, fields and casts should use the standard Kotlin function types so that any Kotlin lambda is accepted directly and behaviour stays the same.

Right now `ComposeLambda` takes a `Callback` in its three-argument constructor and keeps it in `first` as a plain Object. Several of its kinds then cast it back: kinds 0, 4, 6 and 7 cast `first` to `Callback` and pass it on to child composables such as `EntryViews.itemView`, and kind 2 casts `first` to `Callback` under the name `action`. Other branches use the type too. One casts a remembered `ValueSetter` to `Callback` before giving it to `InputFieldKt.textField`. One reads `binding.onOutputChanged` as a `Callback` to report an OutputInfo or null. The branch that builds a `DefaultSelector` casts its second argument to `Callback`.

The trouble is that the codebase has two types for the same "one argument in, one value out" shape. `Callback` is probably a small local interface with an `invoke`, since `ViewContext.dispatch` only calls `handler.invoke(event)`. The Kotlin-side APIs and any lambda written in Kotlin use `kotlin.jvm.functions.Function1`. Whenever a value crosses between the two, the cast only works if the object happens to implement both. A Kotlin lambda that implements only `Function1` would throw a ClassCastException at the first `(Callback)` cast, and that is hard to see when reading the code.

I could make `Callback` extend `Function1`, or wrap values in adapters at each boundary. Adapters allocate a new object on each pass, and inside composables that breaks the identity that `remember` and `updateRememberedValue` depend on, which would cause needless recomposition. Extending would still leave two names for one concept, and every Kotlin-made lambda would still fail our casts. Using `Function1` everywhere removes the mismatch. Where zero-argument or mixed-arity callbacks are held, as in `ContentBuilder`'s generic constructor that took `AnyCallback`, the matching general type is `kotlin.Function`.

This cannot be done in one file. Every signature that takes or stores a `Callback` has to move with it, or the casts just move somewhere else. That includes `UsbAudioBinding.onOutputChanged` and its constructor, the `ProviderContent` and `FocusNode` fields, `RangeCalculator.compute`, `ViewContext.dispatch` and `ContentBuilder`, which itself implements the callback type. The lambdas written in `DetailScreen` and the remembered value passed to `Require.effect` change too. I still need to check the receiving signatures of `EntryViews.itemView`, `InputFieldKt.textField` and the kind 2 and kind 4 consumers. I also need to check that `ValueSetter` and anything else stored in a remembered slot really implement `Function1`, or the cast just moves. Whether `Callback` can then be deleted depends on whether anything else still uses it, which I need to look up.

On edge cases, `Function1` is used raw, so `invoke` takes and returns Object, and callers that expect `Unit` keep the same unchecked behaviour they had. In the `DefaultSelector` branch the null checks through `getClass()` stay in place, so a null action or callback still fails early. The OutputInfo-or-null logic around `onOutputChanged` does not change.

A test should build `ComposeLambda` with a plain Kotlin lambda for each kind that reads `first` as a callback, and check that composing it raises no ClassCastException. It should also check that the lambda receives the values the branch hands it. It should check that `UsbAudioBinding` delivers an OutputInfo only when the sink is active and the binding is enabled, and null otherwise. It should also check that the text field's remembered setter still updates the pin text.